The onboarding UI tests do not cover a guest who skips sign-up and then skips picking a gender. Nothing checks that this path still ends on the main shop screen, so a regression there would go unnoticed. A test for this route is wanted.

OnboardingScreensTest already drives the onboarding flow through helpers such as start, click, waitFor and top. The existing test ends on MainController with CongratulationDialogController stacked above it. No test follows the skip route. Pressing btnSkip should lead to PickGenderController, and pressing btnGoToShopping there should land on MainController. That path can break without any test failing.

I am adding one test that walks this route with the same helpers. It waits on each controller after clicking, so the clicks do not race the screen transitions. At the end it asserts that the top controller's simple name is MainController. I check only the top controller, not the whole backstack, because I am not certain what stays below it after the skips. Probably nothing should sit above MainController, and the top check covers that. Compiling the test needs a MainController import. No production code has to change.